The spawn code that builds the two short arrays passed to Actor.create (types 31 and 30) is cluttered with redundant (short) casts on plain integer literals. It is hard to read, and next to it there is a warning that the field order must stay in sync with the reader. The arrays should read cleanly, and the values and order they pass must stay exactly the same.

The two initializers mix casts that are needed with casts that do nothing. The results of GameScreen.fromFixed, GameScreen.randomRange and the local roll are ints, so they need (short) inside a short[] initializer. The literals 5, 1, 16, -1, 48 and 32 are compile-time constants that fit in a short. Java narrows them on its own in an array initializer, so their casts only add noise. I'm dropping those literal casts and keeping every cast on a method result or variable, because taking those away would not compile. This is the same kind of tidy-up as removing the (Runnable) cast on callSerially(this) and the unused local i elsewhere in GameScreen. I'm not pulling the arrays out into named constants or builder helpers. The comment says Actor.create reads these fields by position, and reshaping the code would make that contract harder to check by eye.

The main risk is changing a value or its position by accident. Every element has to stay in its slot and both arrays have to keep their length. No element may become an int expression that loses its implicit narrowing. The spawn.params[18] assignment and the comment about params[27] stay as they are. A check should confirm that both arrays come out element-for-element identical to before. A spawn test could then assert that the type 31 and type 30 actors get the same parameters as they did.